The string emptiness checks in the WeChat share code are redundant, and one of them uses reference equality (`== ""`), which is misleading in Java. They should be reduced to a plain null-or-empty test so the intent is clear. Behaviour must not change.

In `shareWebPageWx`, the url guard tests `url == null`, then `url.length() == 0`, then `url.isEmpty()`. The last two mean the same thing. The picture guard tests `strPicByte == null`, then `isEmpty()`, then `strPicByte == ""`. That last one compares references, not contents. It is either dead code after `isEmpty()` or, if someone read it alone, wrong, because a non-interned empty string would fail it. So the empty case is already handled, and the extra clauses only add noise and suggest the author was unsure. I'll reduce both guards to `x == null || x.isEmpty()`. Null still short-circuits first, so there is no NPE risk.

The clipboard code has the same `retClip == ""` pattern after its `length() == 0` check, and it gets the same cleanup there. Behaviour stays identical. A null or empty url still only logs "url error". A null or empty `strPicByte` still falls back to the app icon through `GetBitmapBytes`. A test should pin down both paths, including an empty string built at runtime rather than a literal.